In ConvertDataDispatcher, the private method that loads field control rules during initialization is misspelled "intFieldControlRules", which breaks the "init..." naming used by its neighbours and reads like an integer conversion. It should be renamed to match the others so the setup sequence is easy to read and search. Behaviour should not change.

The initialization block sets a few values on commonInfo and then calls initSensitiveArgs, intFieldControlRules and initContextList in turn. The middle one is clearly a typo for "init": it takes the ExportContext from exportStart and passes field control rules, looked up by the export's app id and main form id, to commonInfo.setFieldControlRules. The odd spelling makes it look unrelated to its neighbours and hides it from anyone searching for "init" methods.

I'll rename the method to initFieldControlRules and update its one call in the init sequence, keeping the body and the call order unchanged. Since the method is private, the only other callers can be in this class, so a quick search of the class for the old name is enough. No other code should need to change. A behaviour test isn't really needed; compiling is the real check, though an existing test that field control rules are still set on commonInfo after initialization would confirm nothing changed.